The day-count calculation in FirebaseReporter is hard to read. It divides by a bare 86400000 literal and calls the same-day check through a long fully qualified name with unclear member names. It should read as plain, self-explanatory time logic so it can be maintained and checked without deciphering it.

Right now the day-count method computes `days` as `(nowMillis - firstDateMillis) / 86400000 + 1`, then calls a static method through its fully qualified path, `...WattsStatesStreamed.Abri.Abreast(installTime, nowMillis)`. If installTime and now share a calendar day, it returns `days`; otherwise it returns `days + 1`. Nothing here is broken, but the literal repeats a value the constants class already defines, and the names `Abri` and `Abreast` say nothing. The class and its members are being renamed to TimeConstants, MILLIS_PER_DAY and isSameDay, so this call site has to follow.

I'll import TimeConstants, divide by MILLIS_PER_DAY and call isSameDay. The result stays the same. MILLIS_PER_DAY is a long holding 86,400,000, so the division still happens in long arithmetic before the int cast. The same-day branch is untouched. Any other callers of the old names probably need the same update. A test should cover the boundary cases: a same-day install, the next day, and the D+2 case from the comment. It should confirm the counts don't change.